In LegendScroller, getScrollerHeightVC and getScrollerWidthVC each store the converted value in a throwaway local (nHeight, nWidth) and then return it. This adds noise and trips "unnecessary local variable" style warnings. The methods should read as direct returns while giving exactly the same results.

Both accessors ask m_Perspective.m_VC to convert a device-space thickness into virtual coordinates. getScrollerHeightVC passes m_nScrollerThicknessVert to destToVirtHeight, and getScrollerWidthVC passes m_nScrollerThicknessHorz to destToVirtWidth. Each stores the int result in a local used only once and then returns it. The local gives no name beyond what the method name already says and holds nothing for debugging, so it is pure clutter.

I'll return each conversion call directly. That is the smallest change, and it leaves the call order and arguments exactly as they are. Pulling the two methods into a shared helper would add indirection for two one-liners, so I'm not doing that. Nothing changes in behaviour: the same method runs on the same field, and any exception or null m_Perspective acts as before. No callers or other files need touching. Existing tests on these getters, if any, should keep passing. A test could check that each getter equals the matching destToVirt call on its thickness field.